When a bitmap font is loaded through our own BitmapFontLoader, the filter and mipmap settings passed in its BitmapFontParameter (minFitler, maxFilter, genMipMaps) are supposed to carry over to the texture of each font page. Nothing currently holds that in place: if the page textures are requested with default settings instead, scaled text looks blurry or shimmers and nothing fails. The loader's dependencies need to be covered so each page resolves to the right file beside the .fnt, with the caller's filters and mipmap choice on its texture request.

The loader works like libGDX's own: getDependencies reads the .fnt descriptor, finds its page entries and returns an AssetDescriptor for each page texture, carrying a TextureParameter that the asset manager later uses to build the Texture. Our BitmapFontParameter exposes minFitler, maxFilter and genMipMaps for exactly this purpose, so the risk is that they never reach those descriptors, or reach them with the wrong mapping. The odd spelling minFitler is unclear, but it is the public field name callers already use, so I keep it and write the test against it.

I want to check this at the getDependencies level, not by loading a real font through ResourceManagerImpl. The full path would need a GL context to create textures, while getDependencies only parses the descriptor and builds AssetDescriptors. That makes the test cheap and keeps it on the one point that matters: what goes into the page texture's parameters. I build the loader with FileManager.getGlobalFileHandleResolver() and pass the handle from FileManager.resolve, so relative page paths resolve the same way they do in the game.

The fixture is a small .fnt written under global/testgame/fonts: one info line, a common line with pages=1, one page line pointing to f.png, and three chars (ids 32, 120 and 77) that share one glyph line. A placeholder f.png sits next to it, since the page only has to exist and resolve. The parameter sets minFitler to MipMapLinearLinear, maxFilter to Linear and genMipMaps to true, all of which differ from the defaults, so a dropped value would show.

The test should check that there is exactly one dependency, that its fileName ends with testgame/fonts/f.png (so the page is resolved next to the .fnt), and that its params is a TextureParameter with genMipMaps true, minFilter MipMapLinearLinear and magFilter Linear. That last check ties our maxFilter to libGDX's magFilter, the mapping most likely to slip. If the loader does not yet forward these values, that still needs a look and a fix alongside the test.